The import block at the top of this wallet UI test is out of order. `app.nostr2.NostrEvent` sits among the kotlinx coroutine imports, and `com.cynoren.app.AppRun` comes after the serialization imports. The imports should be in lexicographic order so the file passes import-ordering checks and diffs stay clean.

The imports in this test file currently mix groups. `NostrEvent` from `app.nostr2` is wedged between `kotlinx.coroutines.launch` and `kotlinx.coroutines.delay`. `com.cynoren.app.AppRun` appears after the `kotlinx.serialization` imports rather than before the `kotlin` ones. Because `delay` sits after `launch`, even the coroutine imports are unsorted. This probably tripped the project's import-order lint, or was just left behind by earlier edits. The fix is purely cosmetic: I move each import into plain lexicographic position. That places `NostrEvent` right after `RelayRpc`, `AppRun` after the `app.ui` imports, and `delay` before `launch`.

I don't add or drop any import, so the set of referenced symbols stays identical. Nothing else needs to change. No new test is needed. The existing tests should just compile and behave the same, and the lint should stop flagging the file.